The sign-in tests repeat the same two steps everywhere: type an email and password into the Signin screen, then press submit and wait. The same pair appears several times in the sign-in test class and again in the shared flow helper that logs a user in before opening the dashboard. This makes the tests noisy and easy to get subtly wrong. There should be one shared way to sign in during tests. Separately, the sign-up refusal test should open the sign-up screen only where it actually needs it, just before going offline.

Right now every sign-in in the tests spells out two calls: `type(signin, R.id.SignInEmail, …, R.id.SignInPassword, …)` followed by `clickAndWait(signin, R.id.signinSubmit)`. `signInStoresTheClassAndOpensHome` does this once. The refusal test does it three times: with a wrong password, with a malformed email (`refused.school.in`), and against a stopped `AccountServer`. `AppFlow` does it too, on its path to `MainDashBoard`. Each copy could drift, for example a different field id or a plain click instead of the waiting one, and the actual intent (sign in as X with Y) gets lost in the widget ids.

I'll put one static helper in `AppFlow`, next to the existing flow methods. It takes the activity, the email and the password, types both, and clicks submit and waits. `SignTest` probably already pulls the `AppFlow` helpers in statically, since it calls `launch`, `type` and `server` unqualified, but I need to check that the new name resolves there. I'm keeping `clickAndWait` and not a bare click, because the assertions that follow read the latest toast or `isFinishing()` and depend on the sign-in having run to its end. The helper must not assert anything itself. The malformed-email and server-down cases go through the same path and expect different toasts.

In `signUpRefusesEachBadFieldAndNoNetwork`, the `signupScreen(launch(), …)` call sits at the top, before the bad-field table. I'll move it down to just before `offline(signup)`, so the screen is created where it is first used. The earlier loop over bad fields needs a careful look to make sure it doesn't reference that `signup` variable. The tests should keep pinning down the same toast texts and that a refused sign-in leaves the activity open.